The compose/chat presenter's interface is misleading: its method names describe something other than what the methods actually do. For example, the activity calls "hideSending" to tear everything down on destroy, "hasContent" to handle back, and "setRecipient" to remove an image. Rename the contract so every callback says what it really does. Behaviour should stay unchanged, and the PM chat room should be safe to maintain.

The activity forwards lifecycle and gallery callbacks to the presenter through the ComposeContract methods, and almost every name lies. hideKeyboard clears isDisplaying and lastSyncTime on pause. hideSending is the full teardown that nulls chatView and handler. onSelectionChanged closes the message cursor. hasContent always handles back and returns true. setAttachment reacts to a pushed conversation id. setHint opens UploadingImageFragment. setRecipient removes an image fragment. onAttachClicked and onSendClicked fire when an image is removed or attached. getSelectedId returns the conversation id. Comments in the presenter already have to explain things like "hideSending can clear them at any time", which shows the confusion. I'm renaming rather than adding wrapper methods, because keeping both names would leave the misleading ones in place.

The renames are onPause, onDestroy, closeCursor, onBackPressed, onConversationPushed, showImagePreview, removeImage, onImageRemoved, onImageAttached and getConversationId. The interface Javadoc and the presenter's comments that mention the old names need updating to match. Every caller has to move too: the activity, RecyclerHelper's audio-stop check that uses getConversationId, and probably other implementers or callers, which still need a search. The call order in onDestroy stays the same, closing the cursor before teardown, so there is no behaviour change. A test should check that the activity's lifecycle and gallery callbacks still reach the same presenter behaviour. For example, back is still always consumed, and a push for another conversation id is still ignored.